LaolaGridItemScroller crashes if it is measured before it has an adapter or when the adapter has no items, because onMeasure assumes a first child exists. The grid should measure without error in that state and keep the size it was given.

Right now onMeasure sizes the cross axis from the cells. In HORIZONTAL orientation the height is getChildAt(0).getMeasuredHeight() times numItemsOnScreen_y. Otherwise the width is getChildAt(0).getMeasuredWidth() times numItemsOnScreen_x. The comment even says at least one child must be present. When the view is laid out before setAdapter, or the adapter has no items, getChildAt(0) is probably null, and the call on it throws. That happens easily if the grid is placed in the content view before its adapter is set.

I'll guard both branches on childcount > 0. With no child, I fall back to the height or width from the incoming spec, so the view just keeps its given size. I could skip measuring entirely or use zero, but keeping the given size is the least surprising choice. It also means the first layout after an adapter arrives works as it does today. I'll update the comment to match.

The test should call layout on a bare grid before setAdapter. It should then check that a normal adapter still produces the expected child count and screens. Pulling the adapter into a helper keeps that test short.